The transfer screen's view model binding points at a factory type and base class from a package with an unclear name, unlike the standard Hilt lifecycle types. It should be bound under the same factory and view model types as the other screens, so Hilt can supply the transfer view model reliably.

Today TransferFragmentViewModel_HiltModule exposes its bind method as returning ViewModelAssistedFactory<? extends ViewModelBase>. Both types come from a package whose name, unnamed, is unclear. The sibling modules are inconsistent with each other. Some use ViewModelAssistedFactory, others AssistedViewModelFactory or AssistedFactory, all bounded by ViewModelBase. That makes it unlikely the binding lines up with what Hilt's lifecycle support expects. I am moving every module, this one included, to androidx.hilt.lifecycle.ViewModelAssistedFactory bounded by androidx.lifecycle.ViewModel.

I am not keeping ViewModelBase as the bound, even though the current code suggests it. The standard factory collects its bindings by the ViewModel type, so a narrower custom bound probably would not match. The method signature and its TransferFragmentViewModel_AssistedFactory parameter stay as they are. I still need to check that this assisted factory actually implements the androidx interface, and that TransferFragmentViewModel extends ViewModel. A test should confirm the app compiles and that the transfer fragment gets its view model through the Hilt factory.